Device replies that come back over the websocket can carry JSON null values, but this handler's callbacks, observables and command parameters all claim every value is non-null. That claim is wrong at runtime and no longer matches the rest of the SDK, whose device and settings code now uses maps that allow null values. The handler also needs to follow the current parameter names of the middle-service `listening` call. I want this handler to type replies and parameters as maps that may hold null values, to keep delivering every accepted reply to listeners, and to build against the current middle-service API.

Right now every callback, every `Observable` and every `params` argument in `WebSocketHandler` uses `Map<String, Any>`. Replies come in through the `receivemsg/add` listener. There `it.responsed` is cast with `as? Map<String, Any>`, and the "data" string is parsed with a Gson `TypeToken<Map<String, Any>>`. Neither step checks for nulls. A JSON `null` inside a reply ends up as a null value in a map whose type says this cannot happen. A listener that trusts the type can then fail far away from where the null came in. The type is simply not true, and the code around the handler has already switched to `Map<String, Any?>`. That includes `WebApiRxHelper`, `YRDeviceCacheManager` and the new device-command helper, so passing maps between them means casting at every boundary.

I will make the value type nullable throughout the handler. Two alternatives come to mind. One is to strip null entries when a reply arrives. That silently drops keys, and callers may read a key's presence as meaning something. `createObservable`, for example, counts a reply as success whenever `result.containsKey("data")` is true. The other is to keep `Any` and cast at each boundary. That hides the nulls again. Widening the type is honest, and it matches what the neighbouring code already does.

Two details need care. First, once the parse targets `Map<String, Any?>`, the parsed `data` is probably nullable, for example when the "data" string does not convert. Today every registered listener in `receivedDataResultCallbacks` is called for each accepted reply. I want that to continue, so I will pass `data ?: emptyMap()` rather than skipping the loop. Second, `createObservable` and `createServiceObservable` still build a `mutableMapOf<String, Any>` of booleans. Because `Map` is covariant in its value type, that map can still be emitted as `Map<String, Any?>`. The cast of `cmd` becomes `Map<String, Any?>`. It stays unchecked, but it no longer asserts anything false about the values.

Separately, `YRMiddleServiceManager.listening` now takes `route`, `caller` and `parames` in place of `eventUrl`, `consumer` and `inParams`. All four listener registrations and removals use named arguments, so I will rename them to match. The spelling `parames` is unclear, but that is the name the call expects.

The public functions are part of the change too. Callers of `addReceiveDataResultCallback`, `removeReceiveDataResultCallback`, the `send*` methods, `getAttr`, `setAttr`, `setRxAttr` and `setServiceAttr` have lambdas or subscribers typed against the old signature, and those need updating. For the add/remove pair, the same lambda instance must be used for both calls, because the list is keyed by identity. `WebSocketProcessHelper.notifyMessageResultCallback` is now passed a `Map<String, Any?>?`, so its signature still needs a look. In `setServiceAttr`, `dic` stays `MutableMap<String, Any>`. Storing a nullable-valued `params` as one of its values is fine, because the map itself is non-null.

Tests should cover four cases:
- A reply containing a null value reaches the per-message callback and the receive listeners with the key present and mapped to null.
- When "data" cannot be converted, each receive listener gets an empty map rather than nothing.
- In `setRxAttr`, a reply that has a "data" key whose value is null still counts as success for every key of `cmd`, because success depends only on the key being present.
- A timeout result, which has no "data" key and no "code", still maps every key to false in both observables.